The event parsers crash when a frame passes a firmware or OTA status matcher but its payload fails to parse. They should not throw here. Such frames should be reported as invalid replies, the same way malformed button frames already are, so one bad frame from a device can't take down the app.

In RemoteEventParser.parse, a frame accepted by FirmwareStatusFrames.isStatusFrame goes straight into FirmwareUpdateEvent with parseStatus()!!. If parseStatus returns null, that throws a NullPointerException instead of returning an event. The RemoteButtonMessage branch right below already does the safer thing. It wraps the parsed value with ?.let and falls back to PivoEvent.InvalidReplyEvent(bytes). I want the firmware branch to follow that same pattern so every branch handles failure the same way. I also drop the comment that warned about the throw. Catching the exception would be clumsier and could hide other faults, so I'd rather not.

The same !! pattern appears in PodMaxEventParser, PodXEventParser and PivoEventParser, on their OTA and initiation branches. Those need the same fix. A test should feed each parser a frame that passes the matcher but whose parse returns null, and check that it gets InvalidReplyEvent carrying those bytes. A second test should check that well-formed status frames still come back as FirmwareUpdateEvent.